When a streamer opens the live settings dialog, the "refuse PK" toggle does not always reflect the choice saved for their account. It should start from the saved per-user preference, so that a streamer who turned PK challenges off sees it off.

Today showLiveSetDialog builds the LiveSetDialog lazily, only on the first call, and passes in whatever the refusePk field holds at that moment. Later calls reuse the same instance. If refusePk has not been loaded from storage yet, or holds a stale default, the dialog starts with the wrong toggle state and keeps it. The saved value lives in SharedPreferences under "refusepk", keyed by the user id from UserInfoManager.INSTANCE.getUserIdtoString(), and defaults to false.

I'll read that stored value into refusePk right before newInstance, inside the null check. The value then comes from the saved preference at creation time, and the existing reuse stays as it is. I'm not pushing updates into an already-created dialog. That is a separate concern, and the dialog probably tracks its own toggle after creation. I'll update the comment to say the creation uses the saved value. A test should check that a user with "refusepk" stored as true opens the dialog with refuse-PK on, and that a user with nothing stored gets false.